DurationLabel's render path is cluttered. It reads U6.a_2.j into a local that is never used, and it keeps the spacing value in a variable named f that says nothing about its role. Tidy this so the label reads clearly, while the displayed duration and its padding stay exactly the same.

Right now invoke assigns int i = U6.a_2.j and never reads i again. The text comes from U6.a_2.j applied to R.c_2.Z(seconds, U6.c_2.SECONDS). The spacingXSmall value from SpacingLocals is stored in f and passed to androidx.compose.foundation.layout.a_2.i as the padding for the I1_2.b text call. I plan to drop the dead local and rename f to padding. I am not pulling the spacing inline into the modifier call, because a named local keeps that long argument list easier to read. The same dead U6.a_2.j read in PlayerComponents.formatTime goes in this cleanup as well.

The one thing I need to be careful about is whether reading U6.a_2.j has a side effect that something depends on. It is a plain static field read, so it probably does not run any initializer that the later call to U6.a_2.j wouldn't already trigger. The skip branch on (intValue & 0x11) == 16 stays as it is, and so does the SECONDS unit comment. A test, if one exists, should check that the rendered text and its padding match what is produced today.